In ErasingBrush2View, the two methods that render the eraser mask into a new bitmap name their local Canvas "canvas1". The suffix suggests a second canvas that does not exist, which makes the code harder to read and review. The local should get a plain name, and behaviour must stay exactly as it is.

Both bitmap builders in this view create a Bitmap, wrap it in a local Canvas called canvas1, and draw the path with getMaskPaint() only when getPath() and getMaskPaint() are both non-null. The first builder fills the full view size with black before drawing. The second sizes the bitmap to the ceiling of a rect's width and height, leaves it transparent, and draws an offset copy of the path so mPath itself is not moved. In each method there is only one canvas, so the "1" means nothing. It probably comes from an older version where it told two canvases apart, or is simply a leftover. I rename it to canvas in both places.

The local is method-scoped, so there is nothing to update elsewhere. I still want to check that no field or parameter named canvas is shadowed in these methods. onDraw(Canvas canvas) probably takes a parameter with that name, but it is a different method, so it does not matter here. I leave the odd double space in "return  bitmap" alone to keep this a pure rename. No new test is needed because behaviour does not change. Existing tests, if any, should still show a black-background mask for the full view and a transparent, offset mask for the rect variant.